The ball-chain spacing of 20 path steps is defined once as mGap in GameRenderer, but the code spreads the literal 20 everywhere. Changing the spacing means hunting for scattered magic numbers, and a missed one breaks chain movement or collision. All chain spacing should follow that single value.

GameRenderer already holds `final int mGap=20`, but the reset loop that places the chain still uses `i*(-20)`. In Group, the same 20 is hard-coded in several places. It appears in the level-restart placement and in the gap check in the move loop, where `mBall[i+1].no < mBall[i].no - 20` breaks early. It also appears in the insert/shift code, in the go-back detection, in `shortball` (which advances by `20/4`), in the removal shifts and in `resetNegitiveBalls`. They all mean the same thing: the distance along the path between neighbouring balls. If one of them drifts from mGap, balls overlap or stall. So I'll tie every use to `mGR.mGap` and add a comment on the field.

I'm keeping the constant in GameRenderer rather than adding a new one in Group, because Group already reaches the renderer through mGR and the field exists. `mGap/4` equals 5 with integer division, so behaviour stays the same. The existing comment in Group that mentions "20 steps" can stay. A test should check that the starting `no` values are multiples of -mGap and that the chain stays spaced by mGap after an insertion and after a blast.